The home-screen notes widget picks its query from the filter's month value, 1 through 12, and that picking no longer fits what each value is meant to select now. The widget also still calls loadRecentEvents on EventRangeQuery, which is going away there. Each of the twelve values should open its intended event list or summary, and the widget should build again.

Today NoteWidgetFactory switches on filter.getMonth() and passes year and monthBit to one EventRangeQuery loader per value. Value 1 goes to loadEventsOnMonth, 6 to loadRecentEvents, 12 to loadYearSummary, and so on. Two things break this. EventRangeQuery is losing loadRecentEvents: that slot becomes loadYearEvents, so the case that called it no longer compiles. And the meaning of the twelve values has shifted, so the current order hands out the wrong lists. The new order runs from loadPastEvents for 1 to loadDaySummary for 12. It drops loadCurrentEvents, loadFutureEvents, loadOverdueEvents and loadRecentEvents from the widget. It brings in loadMonthSummary, loadAllSummaries, loadWeekSummary and loadDaySummary, which I still need to confirm exist on the query interface.

I keep the switch and rewrite its twelve cases rather than adding a lookup table, since the fallthrough already handles bad input. Anything outside 1..12 still reaches Asserts.logAndThrow with an IllegalArgumentException carrying the value. NoteListAdapter has its own switch over the observe methods and needs remapping too. Its new order is not the same as the widget's, so I should check that each one fits what its own screen expects rather than copy one into the other. A test should check, for every value from 1 to 12, that the widget calls exactly the expected loader. It should also check that 0 and 13 still throw.